Several UI test classes each carry their own private copies of the same helpers. One presses a key until the game loop has read it. Others read the toast message, wait for the canvas or run a form command. The copies differ only in small details like wait messages, and they drift apart as tests grow. The wanted outcome is for these test classes to use one shared set of helpers so their behaviour is uniform and maintained in one place.

In NpcBookmarkEventBattleTest, the private helper hold presses a key on MenuScreen.canvas and waits until MenuScreen.keys[index] turns false, which means the canvas read the key on its frame. Only then does it release the key. ToolMenusTest has its own reflective toast reader and awaitToast, and ToolJobsTest has its own command and canvas helpers. The shared harness already offers a key helper, but that presses and releases at once. A frame can miss such a tap, which is why hold exists here. I am moving hold into the shared harness with the same semantics and pointing every call site at it.

Keeping the private version and merely wrapping the harness call would leave the duplication in place. Changing GameHarness.key to wait would alter every existing caller that relies on a plain tap. So hold becomes a separate shared method. The calls here use keyCode 54 with index 6 and 53 with index 5, and they must keep that pairing. I should look for other tests with similar copies. A test should still show that the side changes from 1 to 2 after the 54 press, and that the list popup closes after 53.